The push server client misbehaves in several ways. When the device is offline, the "no internet" error reaches listeners on a background thread, where UI code in the listener can fail. A reply that starts but then stalls can block a request forever, and because only one request runs at a time, every later request is silently ignored. One call's reply can also reach a listener left over from an earlier call of another kind. An offline image download notifies the wrong listener and then reports success with no image. Each request should end, and only its own listener should hear about it, on the main thread.

Each request class follows the same pattern. In doInBackground it checks networkInfo.isConnectedNetwork() into isNetwork. When offline, it calls onError("", "인터넷이 연결되지 않았습니다.") on whichever listener fields are set, directly on the AsyncTask worker thread. onPostExecute then finds resultJson empty and sends nothing more. The listeners belong to app code, and they probably update views, so calling them off the main thread is a bug. showError already reports on the main thread. The offline branch is the odd one out.

The stall comes from the connection setup. Every class calls setConnectTimeout(10 * 1000) and sets no read timeout. A server that accepts the connection and then never answers keeps the worker blocked in the read. isDataDownloading is only reset in onPostExecute. Until that runs, every request method returns without doing anything and gives no callback, so one silent server freezes the whole client. Adding setReadTimeout(10 * 1000) next to each connect timeout bounds every read. A stall then throws into the existing catch, which goes through showError and ends the task like any other failure. I keep the same 10 000 ms value as the connect timeout.

For the offline notice, I wrap each branch's existing listener calls in a Runnable posted to a Handler on Looper.getMainLooper(). An alternative is to remember an offline flag and report from onPostExecute. That would mean restructuring every class's onPostExecute. Posting keeps each change local and leaves the listener checks exactly as they are. The post is queued before onPostExecute, so the notice still arrives first, and onPostExecute still clears isDataDownloading.

The image classes need more than the thread fix. getPushImageClass and its GET-based sibling send the offline notice to listener rather than bitmapListener. Their onPostExecute then calls bitmapListener.onComplete("200", "", myBitmap) with a null bitmap. I send the notice to bitmapListener and gate onPostExecute on isNetwork, so an offline download yields one error with an empty code and no "200". Reading isNetwork in onPostExecute is fine because AsyncTask orders doInBackground before it. A null bitmap while online still reports "200". The NetworkBitmapListener doc needs to list "" as the offline code.

The cross-delivery comes from the paired overloads. getPushList, getPushListPage, getPushContent and getDeviceInfo each come in two forms, and each form sets only its own field: listener or arrayListener, dataListener or objectContentListener, listener or objectListener. The other field keeps whatever an earlier call left there. That stale listener then gets this reply, decoded as its own type. Each overload should clear its twin when it registers. I limit clearing to the twin because the fields are shared across request kinds and the other methods' behaviour needs a separate look. showError still tells every field that is set, so its doc and the class doc have to say that only the twin is cleared.

A test under Robolectric should pin down several things. First, go offline and call getPushList with a data listener. It should get exactly one error with an empty code, on the main looper. After that task ends, a getDeviceInfo call with an object listener should reach only that listener, and the earlier push-list listener should hear nothing more. Second, an offline image download through the manager should produce a single error with an empty code and no completion. Third, a local server socket that accepts but never answers should end the request with an error rather than hanging.